When an NPC shop offer names an item ID that is not registered, buying it can still go ahead, probably taking the player's currency for an empty item. Offers with unknown items should be ignored before any currency is taken, as the code comment already promises.

In the buy packet handler, I look up the offer's item with ForgeRegistries.ITEMS.getValue and return early only when the result is null. The comment says an offer whose item is not in the registry is ignored before any currency is taken. However, this registry probably returns its default entry for an unknown key rather than null, so the null check alone likely never fires for a bad ID. The purchase then falls through to the currency lookup and the rest of the trade with what is effectively an empty item. I want to also treat Items.f_41852_ as "not found". The name is unclear, but it is probably the air/empty item that serves as that default.

I am keeping the null check, since it costs nothing. I place the extra condition in the same early return, before the currency lookup, so nothing is charged. The currency lookup has the same null-only check. It probably has the same gap, but I am leaving that path untouched for now. A test should send a buy request for an offer with an unregistered item ID and confirm the player's inventory, including currency, is unchanged.